The text style type goes by several names across the codebase: bw3, Color2, TextStyleHolder and TextStyleSpec. That makes text-measuring code such as the badge preview renderer hard to read, and hard to compare with code elsewhere. All of these should use the one type name, TextStyle, so readers see at once which value is the text style.

Today the badge preview renderer builds its measuring style with `new bw3(0L, drawScope.k0(...), null, 0L, 0, 0L, 16777213)` in two places. The first measures at baseFontSize. The second re-measures at the final `layout.e` scale so that what is drawn matches the layout. In both places the style goes to `cv3.b` with the same arguments. Other parts of the project refer to what is probably the same style type under other names. TextLayoutInput holds a Color2. FloorWidthFunction and DocumentScreen use TextStyleHolder. CardContent, TextLayoutFactory and ComposeBlock use TextStyleSpec. ToolPageContent reads `style.a.b` where the readable field is `spanStyle.fontSize`. That inconsistency is the problem.

I am only renaming, so the constructor arguments, the 16777213 mask and both `cv3.b` calls stay exactly the same. This is not the place to change behaviour. The rename has to land in every referencing file together, or the build breaks; that includes LanguageSupport, the copy call in the layout-input lambda, and the typography fields. Other call sites still need a look. No new test is needed. The existing rendering tests should keep producing the same preview, and a successful compile plus those tests pins the rename down.